PartnerSearchFactory and its sibling factories in app.search2, resource, filter, service and app.model are typed against d70.a_2 and j40.d_2. These names are unclear and tie the factories to types that nothing else in the project is built around. The factories should be declared against the standard javax.inject.Provider and the Dagger Factory interface. Then they plug into normal dependency-injection wiring, and readers can tell at a glance what each dependency is.

Today PartnerSearchFactory implements d_2<PartnerSearch>. It holds three a_2 handles: the SearchPartnerRepositoryImpl, the Filters and the FilterInterpreter. Its get() calls get() on each one and passes the results to newInstance. The static create() simply wraps the constructor. The behaviour is already what a Dagger factory does. Only the declared types are the unclear a_2 and d_2. So the fix is to retype the fields, the constructor parameters and create() to Provider, have the class implement Factory<PartnerSearch>, and swap the two imports. get() and newInstance keep their logic, field names and argument order. I could add adapter wrappers between a_2 and Provider, but that keeps the odd types alive. It also adds indirection for no gain, because the call shape, get() with no arguments, is the same.

This is not local to PartnerSearchFactory. SearchFactory, StartupSearchFactory and CoordinatorFactory, which consumes a PartnerSearch, need the same treatment. So do the three ServiceFactory classes and ModelFactory, because whoever builds these factories must now pass Provider instances. Callers of create() and the constructors still need a look to confirm they can supply Provider values. Any remaining use of a_2 or d_2 elsewhere probably needs the same swap. A test should check that get() builds a PartnerSearch from the three provided values. It should also check that each get() call pulls from the providers again and does not cache.